Several branches of the observer dispatch in FunctionObserverB read values they never use: a fragment's delegatedProperties array or a fragment's FLAGS constant, with the result thrown away. These leftovers tie the observer to AddressBookFragment, ChartWebFragment, FuturesChartFragment and FuturesWalletFragment for no reason and make the dispatch harder to read. The wanted outcome is that each branch only checks the wrapped function and invokes it, with behaviour unchanged.

In FunctionObserverB the cases 7, 9, 10 and 11 each assign target to a Function1 local. Each also assigns a local from a fragment static: AddressBookFragment.delegatedProperties, ChartWebFragment.delegatedProperties, FuturesChartFragment.FLAGS or FuturesWalletFragment.FLAGS. None of those locals is used afterward. Each branch then runs Intrinsics.checkNotNullParameter on the function with "$tmp0" and calls invoke(object). The dead reads are the only thing that links this class to those fragments. I will delete the four assignments and keep the null check, the invoke and the break exactly as they are.

One edge case needs a look. A static field read can force the fragment class to initialize on first dispatch, so I should confirm that nothing relies on that side effect. If a field turns out to be a compile-time constant, the read probably never touched the class at all. Once the branches are trimmed, the imports for KProperty and those fragments may become unused and should be checked. FunctionResultCallback, which implements OnSuccessListener and holds a Function1, still keeps the same kind of unused read, of CheckQrFragment.Companion. A test should confirm that each case still passes the emitted object to its function unchanged.